The channel factory's createChannel overloads take an undelivered-element callback typed as an unclear internal type, u0.l_2. That means callers cannot simply pass an ordinary Kotlin lambda, and the factory is out of step with the wrapper and buffered channel, which already speak standard kotlinx/Kotlin types. The factory should accept a standard Kotlin one-argument function so it can be used and tested directly.

Today both createChannel overloads in ChannelFactory, the plain one and the mask-taking defaults variant, declare the callback parameter as u0.l_2. The rest of the package now uses real library types. The buffered channel takes a kotlin.jvm.functions.Function1 and hands it to kotlinx's ChannelKt.Channel. ChannelWrapper's invokeOnClose takes Function1 too. So the factory signature is the odd one out, and a caller holding a Function1 cannot reach it cleanly. I change only the parameter type in both overloads to Function1. The sentinel handling for capacity (-2 default, -1 conflated, 0 rendezvous, Integer.MAX_VALUE unlimited) and the default-mask logic stay untouched, and the callback is passed through as before. I'll write it fully qualified rather than adding an import, to keep the edit small.

A null callback must still be accepted, because the tests pass null. The tests should check that a rendezvous channel rejects trySend. They should check that the mask overload with all bits set also produces a rendezvous channel, since mask bit 1 forces capacity 0. They should also check that a buffered channel holds its capacity. Other callers of the old signature probably need a look.